The ten-lattice screen's view binding is hard to work with. It has a one-letter type name, imported from a package that has nothing to do with this screen, and its fields are single letters (f, g, h and so on) that each need a cast at every use. Nobody can tell which field is the red cell, the blue cell or the answer cell without tracing the constructor. The same click listener is also imported under two names and used inconsistently. I want the screen's views reachable by meaningful, correctly typed names, with the game behaving exactly as it does now.

Today TenLatticeActivity keeps its views in a `binding` of type `c`, imported from com.google.android.material.datepicker. It reaches them as `binding.b`, `c_3`, `d`, `e`, `f`, `g` and `h`, and casts each one to TextView, GridView or ImageView on every access. The only place that says what each letter means is the positional constructor call in onCreate: the root LinearLayout, blueGrid, keyboardGrid, redGrid, resetButton, redCell, answerCell, blueCell. Read in that order, b is the blue grid, c_3 the keyboard, d the red grid, e the reset button, f the red cell, g the answer cell and h the blue cell. Why the type lives in that package and carries those names is unclear, and it makes the highlight and reset logic hard to check.

The fix I want is a binding type for this layout that sits in the project's own databinding package. Its properties should be named after the view ids and typed as the concrete widget classes, so the casts disappear. I would rather not just add helper getters on top of `c`. The misplaced package and the letter names would stay, and every caller would still depend on them. The constructor keeps the same parameter order the activity already passes, with the root first and blueCell last, so the construction call only changes its type name. I have to match that order exactly, because the three TextViews and the three GridViews share types and a swap would still compile.

When I translate the uses, I have to follow the constructor mapping and not my guess from the letters. In the click handler, tapping blueCell resets the backgrounds of redCell and answerCell. Tapping redCell resets blueCell and answerCell, and tapping answerCell resets blueCell and redCell. The reset path sets selectedCell to null, restores all three backgrounds and clears all three texts before notifying both grid adapters. In setup, redGrid gets redAdapter, blueGrid gets blueAdapter and keyboardGrid gets keyboardAdapter. I keep every listener index exactly as it is today, so the screen's click wiring does not change.

The `TenLatticeClickListener` alias is just another name for TenLatticeCellClickListener, so I drop it. The action-bar icon and the cell and reset listeners then all use one name. The imports change to match: the datepicker `c` import goes and the new binding import comes in.

Other code reads this binding too. TenLatticeSelectListener checks `binding.f`, `binding.h` and `binding.g` against redNumber, blueNumber and their sum, so it has to move to redCell, blueCell and answerCell. Its comment talks in letters and should be reworded to match. The same cleanup makes sense for FeedbackButton's one-letter binding `m`, which sits in androidx.appcompat.widget. Renaming it to a descriptive type beside the new one, with its image view exposed as `image`, keeps the two consistent. Any other user of `c` or `m` still needs a look before the old types go away.

A test should pin down the mapping, since that is where a mistake would hide. Tapping each cell should highlight that cell and clear the other two. A reset should clear the text and background of all three and leave nothing selected. The select listener should succeed only when redCell holds the red number, blueCell the blue number and answerCell their sum, for example 3, 4 and 7. Non-numeric text should still fail. The binding should also still throw for a missing view id and expect a LinearLayout root.